Screens that hand a result back before popping, such as the shop info page setting navControllerTag to -2, stop reaching the previous screen. Its read finds nothing, so it does not refresh. The result must land on the previous back-stack entry, consistently across all such screens.

In ShopInfoViewModel, after a successful request I clear publicData.shop and show a DialogTitle. Its callback calls putInt("navControllerTag", -2) on previousBackStackEntry?.arguments and then pops. If arguments hands back a copy of the entry's Bundle, the put goes into a throwaway object. The pop still happens, but the caller never sees the tag. I think this is likely with the Navigation version in use, but it needs checking. The same pattern appears in the login, settings, area, map, address-list, shop-image and goods-type view models. Patching each call site with its own workaround would scatter fragile code.

So I'm adding one accessor, args, in com.evrabex.project.util. It should return the entry's live Bundle, not a copy. Each call site then swaps arguments for args and adds the import. Its exact mechanism still needs a look. The null paths stay as they are: with no previous entry, or no bundle, nothing is written and the screen still pops. A test should pop from this screen and assert that the previous entry's bundle holds navControllerTag -2 afterwards.